In WidgetProvider's update code, the array that holds every widget id for this provider is named appWidgetId, a singular name. It reads like one id, or like the ids passed into the callback, so readers misjudge the loop. The name should say the array holds all the provider's widgets.

Right now the update method in WidgetProvider fetches every instance of the provider through appWidgetManager.getAppWidgetIds with a ComponentName for WidgetProvider.class. It stores the result in a local called appWidgetId and loops over it with widgetId. The comment above already says every instance is refreshed, not just the ids passed in, so all widgets show the same quote. The singular name contradicts that. It also sounds like the framework's usual appWidgetIds parameter, which makes it easy to think only the requested ids are handled.

I'm renaming the local to allWidgetIds. I'm not switching to the passed-in ids, because refreshing everything is the documented intent. The change covers only the declaration and the for loop header. The loop body uses widgetId, which I'm leaving as is, so behaviour doesn't change and no test needs to change. I'll still confirm the file compiles and that nothing else in the method refers to the old name.